The contact model's names don't match what they mean. The text shown beside each number is a note (place and region, a type change, or "!"), not "pending input". The "new" flag really marks whether a number is valid. The row binding and status hook should read in those terms, so the delete button and sorting are easy to follow.

Today ContactAdapter fills numberBox from contact.getPendingInput() and hands contact.isNew() to bindStatus, whose parameter is named isSelected. None of these names fits what the data is. The tests expect the text to be "!" for unusable numbers, or a type change such as "Home > Mobile" plus the region, so it is really a note. The flag is false exactly for numbers that fail formatting, so it is really validity. EditableContactAdapter's override hides the delete button when the flag is true, which only makes sense when the flag reads as "valid".

I am renaming rather than adding a separate validity field. The behaviour is already right; only the vocabulary is wrong. The renames are Contact's pendingInput to note, isNew/markSaved to isValid/markInvalid, the bindStatus parameter to isValid, and setContactEditedName to setContactEditedNumber. Sort comparators, the formatting code that sets the note and the invalid flag, and the tests probably all need updating as well. The tests should pin down the existing behaviour: unusable numbers get note "!" and isValid false, while short or service numbers keep an empty note and stay valid.